The create-sound screen never asks for microphone access. Without it, a record tap tries to use a recorder that can't be set up. When the user has no microphone permission, the screen should ask once when first opened and should not start a take if permission is refused. Importing a clip must still work in that case. Also, the time labels above the histogram don't follow the bars when the user scrolls them by hand, so the labels no longer sit over their bars.

Right now the activity only moves the timeline during playback. The progressFlow collector calls timeline.scrollTimeLineBy using the timeline's own lstTimeLine offset. So when the user drags the bars RecyclerView, the labels stay where they are. I'll turn it around and make the bars the single source of position: playback scrolls `bars` by the difference from its own computeHorizontalScrollOffset. An OnScrollListener on `bars` then forwards every dx to timeline.scrollTimeLineBy. That way hand scrolling and playback scrolling go through one path, and the labels can't drift from the bars.

For the microphone, I'll register a RequestPermission launcher. It asks for RECORD_AUDIO after viewModel.initialize(), but only when savedInstanceState is null and the view model reports that the microphone isn't allowed, so a rotation doesn't ask again. On grant, the callback calls viewModel.prepareRecorder(), which therefore has to become public. In the view model, prepareRecorder resets the trim window first, then returns early without setting the audio source if the permission is missing. startRecording also bails out when the microphone isn't allowed. That leaves a refused user in IDLE with imports still working.

Tests should cover several things. The screen asks for RECORD_AUDIO on open. After a denial, tapping record leaves the state IDLE and importing still trims and saves. After a grant, a record-then-stop still shows play. Scrolling the histogram moves the label list by the same amount.